Launcher fields on our activities, such as pickImageLauncher in EditResizeActivity, are typed as an unclear d_2 class from androidx.activity.result and not as the standard launcher type. I want these fields to use ActivityResultLauncher so the code reads clearly and works with normal AndroidX APIs.

Right now EditResizeActivity imports androidx.activity.result.d_2 and declares pickImageLauncher with that type. In the helper class h_2, the method s calls registerForActivityResult and then wraps the result in a new d_2. So every launcher is this wrapper and not the ActivityResultLauncher that AndroidX returns. I don't know what the wrapper adds. It makes the field types confusing, and callers have to go through it. I'll change s, and BaseActivity.registerLauncher which calls it, to return the registerForActivityResult result directly. Then I'll retype the fields to ActivityResultLauncher.

If I retype only some of them, the rest break. s will no longer produce a d_2, so every field that stores a d_2 has to change together: this one, EditBatchActivity, BatchActivity, CropActivity, and probably others. I still need to search for any leftover use of d_2, such as method calls specific to the wrapper. Once it has no references it can probably be deleted. A test should confirm that pickImageLauncher is still assigned from registerLauncher and that launching it still brings the picked image back to the callback.